The selectable-row binding calls its checkbox field `check`. That name is vague and reads like a verb. Rename it to `checkBox` so it says what the view is and matches how other bindings name their widgets. That makes call sites easier to read and search.

SelectableItemBinding is an abstract binding for a row with a checkbox, icon, title and select button. It exposes the CheckBox as a public final field named `check`, and the protected constructor takes a parameter of the same name and assigns it. The name is ambiguous next to siblings like `icon`, `selectButton` and `tvTitle`. Other bindings are being renamed for clarity at the same time, for example `tvContent` to `tvDescription`. So I am renaming the field and the constructor parameter to `checkBox`. The type, the annotation and the order of constructor arguments stay the same.

Because the field is public, every reader of `.check` on this binding has to change too. That probably includes adapters and any generated subclass that passes the view into the constructor. I still need to search the project for those uses. The class comment will also change with the rename. A compile of the module is the main check. A simple test should confirm the CheckBox passed to the constructor is the one exposed as `checkBox`.